The category chip row on the consultation screen won't compile. Its per-item content is declared as a class whose supertype is a composable extension function type, and Kotlin rejects that. The row should build and behave as intended: each chip shows its category, highlights the selected one, and reports taps.

Right now `CategoryItemContent` is a class that holds the items, the selected category and the callback, and tries to implement `@Composable LazyItemScope.(index: Int) -> Unit` by overriding `invoke(scope, index)`. Kotlin does not allow an extension function type as a supertype, so this can't stand. The fix that matches the case item content elsewhere (probably legalcase's `CaseItemContent`) is an `internal` function. It takes the same three parameters and returns a composable lambda over `index`. The existing body moves into that lambda unchanged. That body looks up `items[index]`, compares it with `selectedCategory` by equals, and renders `CategoryChip` with the click handler.

A call like `CategoryItemContent(items, selected, onSelected)` reads the same whether it builds an instance or calls a function. Callers probably need no edit, but since the function is now `internal`, I still need to check that they sit in the same module. A test should check that an equal but separate `CategoryData` shows as selected, and that tapping a chip passes that chip's category to `onCategorySelected`.